In the full-screen image viewer, tapping download without storage permission brings up a bottom sheet that explains why the permission is needed. If the activity is recreated while that sheet is open, for example on rotation, the restored sheet stops working: tapping its button no longer asks for the write-storage permission. The user is stuck until they dismiss the sheet and start again. After recreation the sheet should behave exactly as before and still launch the system permission request for external storage.

The permission sheet is a RateAppBottomSheet shown as a child fragment of FullImageFragment. Its closed callback, which calls requestPermission(this), is set only where the sheet is first created. After a configuration change the framework restores the sheet through its own constructor, so the lambda is gone. Tapping take_me_to_permission then closes the sheet and does nothing more.

I could pass the intent through arguments, but a callback that refers to the fragment cannot go into a Bundle. The parent fragment is the owner of the behaviour, so I'll have it hook up the callback again in onAttachFragment. That method runs for every child as it attaches, both for a new sheet and for a restored one. Any child that is not a RateAppBottomSheet is ignored by the safe cast. For a new sheet the callback is set twice with the same action, which does no harm. I still need to check that the callback is not cleared again later in the sheet's lifecycle.

The test in FullImageTest should start FullImageActivity for one meme, click startDownload, idle, and then call controller.recreate(). After that it walks the recreated activity's fragments and their child fragments and clicks the permission button on each sheet it finds. It should assert that the next started activity-for-result is the permission request, with exactly WRITE_EXTERNAL_STORAGE in the request-permissions-names extra. That means this test needs assertArrayEquals and ActivityController imported.